The store tests miss a layout problem. When an item's name wraps onto two lines, its cell in the store grid can grow until the count overlaps the row below. Nothing checks for this today, because the fruit given to the test player all have short names. The store test should include a fruit with a long name, 魔法冰糖瓜, and confirm its cell ends above the next row. The drags that scroll the grid and shop should also work reliably even when the bottom of the dragged view sits under the menu bar.

The store test gives the player four fruit with ids 2067, 2901, 2903 and 2952. None of these probably has a name long enough to wrap, so the two-line case is never exercised. I will swap 2901 for 2999, 魔法冰糖瓜, whose name takes two lines. Right after the fruit are listed, I will assert that cell(store, 2999).getBottom() is no greater than cell(store, 2010).getTop(). That pins down the actual requirement: the wrapped cell, count included, stays clear of the second row. It does this without hard-coding any pixel heights. I am assuming 2010 lands in the row below 2999 given the highest-id-first ordering. That is worth confirming when I run the test.

The drag helper puts the finger down at three quarters of the view's height. For a tall view such as the whole grid, that point can lie under the menu bar. The touch then goes to the bar instead of the list, and the drag does nothing. Moving the start point to the middle of the view avoids this. The finger still travels up by half the height, so the scroll distance is unchanged. I will update the helper's comment to say why it starts from the middle.

In the shop test I will drag the fifth child, shop.getChildAt(4), instead of the whole shop grid. This mirrors how the store test drags cell(store, 2001): the finger lands on a visible cell in the second row, and the drag brings that row up by a known amount. The assertions after the drag already account for scrolling through getFirstVisiblePosition, so they stay as they are. No production code changes here.